The offers list screen misbehaves after a search. Typing a query and then clearing it can leave a shortened list on screen, because separate filter requests can finish out of order. Tapping a row after the list has been filtered or scrolled can open the details of a different offer than the one the row shows. The screen also leaves its database cursors open, both the one used to load the offers and the per-row hotel lookups. The list should always show the result of the latest search, a tap should open the offer the row shows, and no cursors should be left open once the screen is gone.

Today onCreate reads every offer from crOffers into lstOffers and never closes that cursor. In getView each row runs its own hotel query into crH and captures it as cursor, so the click listener can read the hotel row at tap time. Nothing ever closes these cursors. The click listener also looks up lstOffers.get(pos) when the tap happens, not when the row is bound. getFilter builds a new Filter on every call. The code leans on a 50 ms sleep between filter("a") and filter("") and hopes the "" pass publishes last, which is only a tendency.

The filter problem is that separate Filter instances do not coordinate, so an earlier request can publish after a later one. I will keep one Filter in a field on the adapter, create it on first use and return it from then on, so every request goes through the same Filter and the last one is what shows. The sleep becomes harmless. The comment there should stop claiming the two passes run independently. The tap problem probably comes from the filter swapping out lstOffers while a row view still holds an old pos, and from recycled rows. So I capture the OfferItem as a final local when the row is bound and send its ID, URL, Title and Body in the intent.

For cursors, crOffers can be closed as soon as the loop has copied it into OfferItems. crH is harder because the listener reads it later, and closing it in getView would break the tap. Copying the hotel fields out at bind time would also work, but it means touching every read in the listener. So I keep the capture and add each crH to a list the activity owns, then close them all in onDestroy. Entries may be null when the query gave nothing, so I skip those. The list grows with each rebind, which is probably fine for one screen's lifetime.

The same fixes are needed in the announcement and FAQ lists, which have the same per-call Filter and unclosed cursors. The contact and support telephone screens also need their cursors closed. A test should search, clear the search, check that the full list comes back, and then tap the searched-for row in its new place and check that the opened screen carries that item's title. Ideally it should also confirm that the cursors are closed after the activity is destroyed.